The ResultUtils helpers have names that are inconsistent and unclear. Examples are getDocumentFile, formatFileSize and availableBytes. Callers across the app, including DocFileLoaderTask, need to use the clearer names the utility class now exposes so the code compiles and reads consistently. Behaviour must not change. Existing document files are still skipped, and chapter files are still deleted as before.

DocFileLoaderTask resolves each chapter's file through ResultUtils.getDocumentFile(docId, context, filepath) in two places. The first is the pre-download check, which skips a reference when the file already exists; that check only runs when partial content is off, or when the chapter is a preview chapter. The second is the cleanup loop, which walks chapters from the last index downward, deleting each file until it reaches a preview chapter. The utility is being renamed project-wide. Its neighbours formatFileSize and availableBytes are becoming formatSize and availableInternalBytes elsewhere, so I switch both call sites here to ResultUtils.documentFile with identical arguments.

I'm keeping this a pure rename rather than adding a deprecated alias. An alias would leave two names for one lookup, and every caller is being updated together anyway. I still need to grep for any remaining getDocumentFile callers so nothing breaks. No logic changes: the null/exists checks, the debug log of the path, and deleteFile all stay as they are. A test should confirm that an existing chapter file is still skipped, and that the downward deletion still stops after the first preview chapter.